The storage screens bind file rows through a shared row view holder, and it is being reworked so that its views (name, icon, mask, play badge, date, quality, size, and the item and menu click areas) are plain public fields instead of properties reached through getters. The older Java file adapter still calls the getters, so it stops building once the holder changes. It needs to bind rows through the fields instead, with no change in what a row shows or does. The Kotlin adapters and the new Robolectric storage tests should all read the same views.

Today `onBindViewHolder` in the Java `FileAdapter` casts the holder to `FileViewHolder` and reaches every view through Kotlin-generated getters: `getNameView()`, `getIconView()`, `getMaskView()`, `getPlayView()`, `getModifiedDateView()`, `getQualityView()`, `getSizeView()`, `getClickAreaItem()` and `getClickAreaMenu()`. The Kotlin `FileManagerAdapter` and the new tests already write `holder.nameView` and `row(...).clickAreaMenu`. Once the holder's properties become JVM fields, probably through `@JvmField` as is being done for `storage` in `FileManagerAdapter`, those getters no longer exist and this Java class no longer compiles.

The fix here is mechanical. I swap each getter call for the matching field read, `vh.nameView`, `vh.iconView`, `vh.maskView`, `vh.playView`, `vh.modifiedDateView`, `vh.qualityView`, `vh.sizeView`, `vh.clickAreaItem` and `vh.clickAreaMenu`, and leave the logic around them alone. I could instead keep the getters by not exposing fields, or add Java-friendly accessor methods to the holder. But that gives two ways to reach the same view, and the Kotlin side and the tests already use the property names. Direct fields keep one spelling in both languages.

The utility calls in this file stay as they are. Java already calls `FileUtilsKt.getFileIconRes(ext)`, `FileUtilsKt.loadThumbnail(iconView, items, pos, maskView, playView, context)`, `FileUtilsKt.formatDate(...)` and `FileUtilsKt.getItemMimeType(item)` as static functions. The Kotlin adapter is moving from extension-style calls to those same plain function calls, and from Java those calls look the same either way. I still need to confirm that the Kotlin-side renames, such as `itemMimeType` becoming `getItemMimeType`, don't change the JVM name Java resolves. If the file-level name stays `FileUtilsKt`, nothing changes here.

The behaviour must stay exactly as it is, so I check the subtle parts as I edit. Quality and size are first set to `View.GONE` because rows are recycled. Video shows `<height>p` only when `getVideoResolutionHeight()` is non-null. Audio computes a label only when both duration and size are non-zero. Other types keep quality hidden. Size appears only when `getSize() != 0`, and it keeps the truncate-then-`0.1` rule the comment describes. Click routing stays the same: extension `"folder"` goes to `GoToFolderClickListener`, `rar`/`tar`/`zip` go to `CopyToDownloadsClickListener`, everything else goes to `OpenWithClickListener`, and the menu area always gets `ShowPopupMenuClickListener`. Local `TextView qualityView = vh.qualityView` aliases are fine as they are.

Other code also has to move with this. Every other Java caller of `FileViewHolder` getters, if any, needs the same change. I should search the project for `getClickAreaMenu(` and the other getter names. The holder class gets the field annotation. The Kotlin adapters need no edit for property access, since Kotlin syntax is the same for fields and properties.

For tests, the Robolectric storage tests drive rows through `FileViewHolder` fields such as `clickAreaMenu`. A binding test on this adapter should check several things. A folder row's item click navigates. A zip row's click copies to Downloads. A recycled row that went from a video to a plain file has quality and size hidden. A zero-size item shows no size label. These would catch a field wired to the wrong view during the rename.